The image-cropper result callback is written against short, unclear types (`h.b_2`, `h.a_2`, `t6.c_2`, `wc.g_2`) and single-letter members like `b()`, `.a` and `.b`. It does not read as the AndroidX Activity Result API or the Android Image Cropper library it actually talks to. That makes it hard to maintain and hard to wire into `registerForActivityResult`. The sibling result and Volley handlers have the same problem. The callback should use the real public library types and accessors, and its behaviour should stay exactly the same for all three result modes.

This class is the result callback for the cropper screen, and `resultMode` picks one of three branches. Mode 0 handles a list of picked URIs. Mode 1 handles a gallery result: if the result code is `Activity.RESULT_OK` and the intent is non-null, it hides `cardView`. It then adds either the single returned URI or, from the clip data, at most `allowedImages - remainingImages` items. Any other mode is a crop result. That branch returns early when the activity is finishing or destroyed. On `RESULT_OK` with data, it parses the crop result. If the cropped URI is non-null and `cropTargetIndex` lies inside `selectedImages`, it writes the URL back and refreshes `pagerAdapter` and `thumbnailAdapter`.

The trouble is that none of this is expressed in recognisable terms. The class implements `h.b_2` and overrides `b(Object)`. The result object is `h.a_2`, whose `.a` and `.b` are the result code and the intent. Crop parsing goes through `t6.c_2.h(...)`, which returns a `wc.g_2` whose `.b` is the cropped URI. These correspond to `androidx.activity.result.ActivityResultCallback`, `ActivityResult.getResultCode()`/`getData()`, `CropImage.getActivityResult(intent)` and `CropImage.ActivityResult.getUri()`. So I will implement the real interface and override `onActivityResult`. I will cast to the real `ActivityResult` and call the cropper library's public parser. That means importing `CropImage`.

I considered keeping the short types and wrapping them in adapters. That would leave two vocabularies in play and would still not satisfy the real `ActivityResultCallback` expected at registration. A direct, mechanical swap keeps every condition identical: the `RESULT_OK` comparisons, the null checks, the finishing/destroyed guard, the bounds check on `cropTargetIndex` and the `Math.min` limit on clip items. Calling `getData()` several times instead of caching the intent has no behavioural effect, because it returns the same field. I am deliberately not touching mode 0 or the surrounding logic.

The same migration has to happen in the related handlers. `UploadMarksheetResponseHandler` and `PracticeCallbackHandler` also implement the Volley `Response.Listener`/`Response.ErrorListener` interfaces in place of `I5.t_2`/`I5.s_2`, and take `VolleyError`. The web-view `ActivityResultHandler` follows the same pattern. Some of those also need real Glide calls and `isStateSaved()` on the fragment manager. I still need to check where `ImageCropperActivity` registers this callback, so the launcher's generic types line up with `ActivityResult`. I also need to confirm that nothing else calls the old `b(...)` method.

Tests should pin the behaviour the rename must preserve:
- **Mode 1, single URI:** a `RESULT_OK` result with a single data URI adds one entry and hides the card.
- **Mode 1, clip data:** a result carrying more clip items than `allowedImages - remainingImages` adds only that many.
- **Mode 1, other result codes:** a non-OK code or null data leaves `selectedImages` unchanged.
- **Crop, valid index:** an OK crop result with a valid `cropTargetIndex` updates that entry's URL through `CropImage.getActivityResult`.
- **Crop, bad index:** an out-of-range index falls through to the else path.
- **Crop, closing screen:** a finishing or destroyed activity makes the crop branch return without touching state.